Every track after the first fades in and out over the first track's transition times instead of its own. A track with long cue transitions gets cut with the short fade of whatever track played earlier. Tracks added without cue points also need to fade out properly, using the configured default. Each track should fade over its own in and out transitions.

Right now fadeIn() and fadeOut() build TrackSequencer.this.fadeIn and fadeOut only when those fields are null. After that they reuse the same objects. So the durations from transitionIn and transitionOut for the first track stay fixed for the life of the sequencer. I will build a new FadeIn and FadeOut on every call, from the current track's cue points. Resetting the fields per track would also work, but it adds state to track. The objects are cheap, so rebuilding them is simpler. I am keeping the field assignments because other code probably reads those fields, and that still needs a look.

Once the cached fades are gone, transitionOut runs for every track. It reads track.cuePoints.out directly, which will probably fail when a track has no cue points. I will route it through cuePoints(track) instead, which should give such a track the out cue from the options. The fallback to transitionTime when cueOut.length is below zero stays as it is. The test should make track b have no cue points at all. It should also play a short-transition track followed by one with 500 ms cues, and check that the second track is still fading in and still fading out at points where a's 100 ms fade would already have finished.